The flower-letter editor has several gaps today. Its keyboard always shows the English letters, whatever language the user picks on the preview screen, either through "Change language" in list v1 or through a keyboard's "Try" in preview v2. Letters typed in the editor should each get their own picture, and that includes the accented and extra keys such as Ü or ß. When the user reaches the editor from the home v2 lists, Exit and the result screen's back button should return to the list the user came through. The key labels also need to be readable on any picture.

Right now the editor's keyboard comes from LayoutKeyboardLanguage, which has one entry, ENGLISH, and its type is "english". The lookup falls back to ENGLISH, so any language the preview passes on ends up as the plain QWERTY row. The language list, Language.getListLanguageKeyboard, names languages by country code ("fr", "de", "ro" and so on). Because of that, the fix is to key each layout by that country code and give each language its own entries: German gets QWERTZ plus ÄÖÜß, French gets AZERTY with its accents, and the Portuguese variants share one string. This is better than adding a separate mapping from language to layout, because the preview already hands over the code and nothing has to be translated along the way.

The extra keys only matter if they have pictures. LetterFlowerCategory has to give every character in every layout a distinct drawable, matched by index. Otherwise a key like Ü has nothing to draw, or draws a stray image. The current test, typedLettersBecomeLetterStickers, only counts two stickers, so it would pass even if every letter shared one bitmap. I want the stronger check instead: type R, O and S, then compare pixel (0,0) of each BitmapDrawable's bitmap. Three different colours show that each letter has its own picture. That is a cheap proxy, but it fails if the images are collapsed into one.

The back navigation is a separate problem. popBackStackTo calls navController.popBackStack(destinationId, false) and ignores the result. The editor probably asks for the v1 category list id. When the user actually came through listCategoryPelsaRixFragmentV2 or spaceLanguageCategoryV2Fragment, that pop finds nothing and the user stays put. My fix is that when the pop returns false, it tries the other version of the same list. I'll use a small map pairing pelsaRixCategoryFragment with listCategoryPelsaRixFragmentV2, and listCategorySpaceLanguageFragment with spaceLanguageCategoryV2Fragment. I prefer this to threading the origin id through the navigation arguments, because every caller of popBackStackTo benefits without any changes. The one edge case is a list that is on the stack in neither version, and there behaviour stays as it is now: nothing pops.

For readability, KeyImageButton's label becomes white bold text with a black shadow, so letters show up on any flower. The KeyboardView action button gets the delete text in text_on_primary. These changes are cosmetic but fit the same request.

In the tests, spaceEditor and the new cases repeat the same steps: open the category list, wait for the adapter, tap the first item, press layoutNext. I'll pull those into tryFirstCategory. It takes an optional language row; when a row is given, it opens btnChangeLanguage and taps that row in rvLanguageKeyboard. It also asserts that the editor, createPelsaRixFragment, is reached. A keys() helper joins the text of the keys in the KeyboardView, so one assertion checks the whole layout in order.

The tests should cover three things. The first is that fr, ro and de picked in preview v1 produce exactly their key strings. The second is that preview v2 works when enable_list_v2 and enable_keyboard_preview_list are set: choosing the "de" entry in KeyboardPreviewAdapter and pressing btnTryKeyboard gives the German keys, and typing Ü adds one sticker. The third is that with enable_home_v2, both the editor's back → Exit (the second button of NativeAdOfferDialog) and btnBack on resultFlowerFragment land on listCategoryPelsaRixFragmentV2. SpaceLanguageDetailTest should check the matching space flow, so that Exit returns to spaceLanguageCategoryV2Fragment.